The zone-management attribute descriptor cannot build its struct from a field map holding explicit nulls. Yet zones, twoDCartesianMax and sensitivity are nullable attributes. Callers building the ZoneManagement trait generically need such maps to convert cleanly, and the class has to resolve the trait types in its body.

Today ZoneManagementAttributeDescriptor overrides toStruct with a Map<Field, Any> parameter. The ZoneManagement.Attribute enum marks zones, twoDCartesianMax and sensitivity as nullable, so a map carrying a null for one of them does not fit that type. The base StructDescriptor contract probably expects Map<Field, Any?>, and the override has to match it or it stops overriding. The body also refers to the attribute fields and struct types that live in com.google.home.matter.standard. Because the descriptor sits in another package, I import ZoneManagement and ZoneManagementTrait rather than fully qualifying every reference.

I only widen the parameter type and keep the casting logic as it is. The existing comment states the behaviour: zones and twoDCartesianMax use nullable casts, so a missing key gives null. The list attributes, featureMap and clusterRevision keep non-null casts and still throw when a value is missing or of the wrong type. With the wider type, an explicit null now reaches those nullable casts and yields null, the same as an absent key. An explicit null for a required field fails that field's non-null cast.

A test should check three things:
- A map with explicit nulls for zones and twoDCartesianMax builds a struct with those fields null.
- Leaving those keys out gives the same result.
- A missing featureMap still throws.

How sensitivity is read still needs a look.